When Android restarts the listening service on its own, for example after killing the process, it starts listening again even if the user had asked for it to stop. The user's stop request should hold across such restarts. Also, replacing an existing session with a new one should clean it up the same way a session that ends by itself is cleaned up.

In onStartCommand, a null action is handled together with ACTION_DEMARRER. Both clear the pause with Demarrage.reglerPause(this, false) and then call demarrerEcoute(). A null intent or action is what the system delivers when it restarts the service, or when the process starts without an explicit command. So a stop the user asked for is silently cancelled. I'll split the null case out so that it calls demarrerEcoute() only when Demarrage.enPause(this) is false, and it leaves the stored pause flag alone. The explicit start action keeps clearing the pause and starting.

In ouvrirSession, the old session is only closed with session?.fermer(). Its finSession bookkeeping either doesn't run, or runs later through the posted callback, by which time session may already point at the new one. I'll call finSession on the old session right after closing it. I still need to check that finSession is idempotent and compares against the current session, because the old session's own callback may still fire afterwards. A test should check three things: a null-intent start while paused does not listen, ACTION_DEMARRER does listen, and reopening a session runs teardown exactly once without touching the new session.